When a contact is opened from the contacts list, its detail view shows the phone numbers and email addresses but not the postal address, even when the contact has one. Users need the address alongside the other details. The contact screen should show the address as well, and the UI test should cover it.

Today the test aContactOpensWithItsPhonesAndEmails picks "Carla Diaz" from the list adapter and calls activity.showContact. It waits until the R.id.content view's texts contain her email, then asserts her phone "+1 555 0102". Nothing checks an address. Carla is probably the wrong fixture for that, so I'll switch to "Ben Ortiz", who should carry a street address. That fixture still needs a check. The lookup loop stays as it is and only the name changes. The wait condition becomes "ben.ortiz@example.com" and the phone check becomes "+1 555 0101". The test gets renamed to say it covers the address too.

For the address I check the joined string of texts() with contains("12 Harbor Road"), not list membership. A formatted postal address probably sits in one TextView together with city and postcode, so an exact element match would be brittle. The detail layout and binding code that render the postal address still need to change alongside this. The test should pin down that phone, email and street line all appear after the contact opens.